Tap-to-focus in the camera screens is wired to an older camera wrapper that the fragments no longer expose. The camera object fragment and the OCR fragment now hold a CameraX `Camera`, and the OCR fragment's tilt flag is read through its companion accessor. The shared pinch-zoom and touch listener still expects the old types, so it no longer fits. Both screens need tapping the preview to start a focus and metering request at the touched point, and the other touch path to cancel it, using the camera the fragments actually hold.

Right now the listener's touch handler has two modes. Mode 0 serves `CameraObjectFragment` and mode 1 serves `CameraOcrFragment`. In each mode the event first goes to the scale gesture detector. On the tap branch, the handler reads the raw touch coordinates and asks the binding's `previewView` metering point factory for a point. It then wraps that point in a `FocusPoint`/`FocusRequest` pair, where the second `FocusRequest(builder, 0)` constructor is unclear in purpose. Finally it calls `getControl().startFocus` on a `CameraController` taken from `cameraSelector` or `sharedStore`. The other branch calls `getControl().cancelFocus()`. If the controller field is null, `BoxUtils.throwUninitialized("camera")` runs and then `throw null`.

The problem is that these fields, despite their names, are probably typed as CameraX `Camera` in the fragments now. The metering point factory on a `PreviewView` also returns a CameraX `MeteringPoint`, not a `FocusPoint`. The OCR fragment likewise seems to expose `isDeviceTilted` through `Companion.isDeviceTilted()` rather than as a static field. The listener is therefore the piece that is out of step, and I should fix the listener rather than reintroduce the wrapper types into the fragments.

The plan is to speak CameraX directly. I will build a `FocusMeteringAction` from the metering point using `FocusMeteringAction.Builder` and `build()`. I will call `getCameraControl().startFocusAndMetering(action)` to focus, and `cancelFocusAndMetering()` in the cancel branch. I could add a thin adapter to keep the `startFocus`/`cancelFocus` vocabulary, but that would just rebuild the wrapper I am moving away from. I will only rename the local types, since the existing local names like `cameraController` still read fine. The builder with no extra flags uses CameraX's default metering modes and auto-cancel behaviour. I am not carrying over whatever the `0` argument meant, because its meaning is unclear and the plain builder is the obvious equivalent.

Some things stay as they are. The null checks, the `throwUninitialized` plus `throw null` path, the parameter checks, the scale detector call and the branch conditions are all untouched. For the tilt flag, the only change is that it is read through the companion accessor. The value assigned to `z` is not obviously used nearby, so it is worth a look later, but not changing now.

There are a few edge cases. A tap that arrives before the camera is bound still ends in `throwUninitialized`, exactly as before. That is not something to paper over here. A subtler issue is that the point comes from `getRawX`/`getRawY`, which are screen coordinates, while the factory of a `PreviewView` expects coordinates in the view's own space. If the preview is not anchored at the screen origin, focus may land offset. That behaviour is unchanged by this work, but it probably deserves its own follow-up. `startFocusAndMetering` returns a future that can fail if the camera closes mid-request. Ignoring it matches the current fire-and-forget style.

A test should pin down the following for both modes. A tap produces a single `startFocusAndMetering` call whose action contains the point the factory created for the touch coordinates. The cancel branch calls `cancelFocusAndMetering` and nothing else. A null camera field triggers the uninitialized error rather than a silent no-op. For mode 1, it should also confirm that the tilt flag is read through the companion without error. Beyond that, I still need to check that nothing else in the project imports the old `camera.*` types.